The controller's user check is named isUser, but it returns true when there is no logged-in user. Callers read as the opposite of what they do, which invites inverted-login bugs. Rename it everywhere so that call sites read correctly, with behaviour left unchanged.

Today, controller.isUser(activity) returning true drives the "not logged in" path. The answer sheet shows a login prompt instead of submitting. The user id is read only when the check returns false, and the same holds in the save-answer inPut. The other screens follow the same pattern: they open NO01_UserLoginActivity, show a toast or a dialog, or send "0" or an empty string as the user id when it returns true. The name says the opposite of its meaning, so every caller needs a comment to explain it. A negated call like !controller.isUser reads as "not a user" when it really means "logged in".

I'm renaming the method to noUser instead of inverting its return value and flipping every caller. That way no condition changes, only what the call is called. The existing comments get updated to match.

Inverting the logic would touch each branch and risk missing one. The ClientController definition and every remaining caller in files I haven't touched still need a look, so that none keeps the old name. A test should pin down that noUser returns true without a stored user and false with one, and that the screens branch the same as before.